The policy screen's onCreate casts every findViewById result explicitly to TextView, Button or CheckBox. The view lookup already infers the type from the variable it is assigned to, so these casts are noise and draw redundant-cast lint warnings. Please tidy the screen so the lookups read cleanly, and keep the accept/decline/checkbox behaviour exactly as it is.

In PolicyActivity.onCreate, I look up four views: policyContent, btnYes, btnNo and cbAgree. Each call wraps findViewById in an explicit cast to the declared type. Since the project builds against AppCompatActivity, findViewById is probably the generic form that returns the type of whatever it is assigned to, which makes these casts redundant. Removing them changes no runtime behaviour. The same view IDs are resolved, and the listeners stay the same: Accept starts disabled and follows the checkbox, Decline calls System.exit(0), and the preference logic keyed on "wzczl" is untouched.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. That would touch the layout wiring and go far beyond the cleanup being asked for. The one edge case is type safety. If an ID in policy_layout actually pointed at a different widget class, the cast would fail at the same moment with or without the explicit cast, so nothing new is hidden. I should check that the compile SDK supports the generic findViewById. No new test is really needed, though a UI test could confirm that Accept stays disabled until the box is ticked.